In TwoActivity, some local variables have terse, unclear names. These include rnWidth, rlp and ly in the category GridView sizing code and in the ad-banner code. Readers have to trace each one to learn what it holds. Rename these locals to descriptive names so the code reads on its own. Behaviour must not change: the same grid width and layout, and the same ad insertion.

The tab strip setup multiplies columnWidthPx by categoryList.size() and stores the result in rnWidth. It then builds a ViewPager.LayoutParams called rlp, sets its width to that product and its height to WRAP_CONTENT, and applies it to categoryGridView. Later, when the ad frequency counter triggers, it looks up R.id.ADwrapper1 as a LinearLayout named ly, adds a new AdViewLayout to it and invalidates it. None of these names says what the value is. "rlp" reads like RelativeLayout params even though the object is ViewPager.LayoutParams, so it actively misleads.

I'm going with gridWidth, params and adWrapper, because they match the neighbouring identifiers (categoryGridView, adView). This is a pure rename inside method scope, so nothing outside these blocks can refer to them. I only need to check that no other local named gridWidth, params or adWrapper already exists in the same method, which would clash or shadow. I'll keep the Chinese comments, since they still describe the lines correctly. I'll leave the arithmetic, the WRAP_CONTENT height, the preferences commit and the ad key string exactly as they are. No new test is needed. The existing build plus a quick manual check that the tab row still lays out in one row and the ad still appears is enough to confirm nothing moved.